Several view-binding methods across the app are padded with throwaway local variables. Some only alias `this` before a click lambda, and some only hold an untyped `findViewById` result before an explicit cast. AccountButtonPreference's `onBindViewHolder` is one of the worst cases. The noise hides what each bind does. The code should read cleanly with no change in behaviour: same views, same listeners, same visibility handling.

In AccountButtonPreference's `onBindViewHolder`, the code copies `this` into `accountButtonPreference` only so the click lambda can pass it to `handleItemClick`. A Java lambda already captures `this` from the enclosing instance, so the alias adds nothing and I can pass `this` directly. The four lookups for title, first_letter, profile_icon_view and sign_in_view each store a plain `View` and then cast it to `AppCompatTextView` or `SimpleDraweeView`. `findViewById` is generic over its return type, so assigning it to the typed local does the same cast without the intermediate. I'll leave `view5` for the summary alone, because it stays a plain `View`. The listener is still set on every bind, so the reused-row behaviour the comment describes holds. The visibility branches below don't change.

The same `this`-alias pattern shows up in ChangelogViewHolder, HostSnippetStepBinder, ImportOptionViewHolder and ActionViewHolder. HostListFragment has a return-through-local that I'll collapse as well. Behaviour should be identical everywhere. A test worth pinning is that clicking a bound row calls `handleItemClick` with this preference. A second is that rebinding a reused holder still updates the title, first letter, icon and sign-in view.